WeChat hands its answers back to the app through two entry screens: one for shares and one for payments. Each screen today carries its own near-identical copy of the same logic. That logic sets up the WeChat API, handles the incoming intent, and forwards the result to SendGiftPeopleActivity, brought to the front with a 1/0 extra. Because the logic is duplicated, the two copies can drift apart. A fix to one screen is easy to forget in the other. I want a single place that turns WeChat's answer into that hand-off. The existing "wxpay" and "wxshare" extras must keep working as before.

WXPayEntryActivity currently creates its own IWXAPI with "YOUR_WX_APP_ID". It calls handleIntent in onCreate and onNewIntent, and finishes when the intent is not handled. It finishes on any request. In onResp it acts only on COMMAND_PAY_BY_WX. For that response it starts SendGiftPeopleActivity with CLEAR_TOP and SINGLE_TOP and puts "wxpay" as 1 for ERR_OK, otherwise 0, then finishes. WXEntryActivity has the same structure for COMMAND_SENDMESSAGE_TO_WX, with two differences. It puts "wxshare" instead, and it skips transactions that start with "img", which are the picture shares from ImageSaveActivity.

Making the pay screen a subclass with an empty body is the smallest step. WeChat still needs a class by that name in the wxapi package, so the class stays. Its behaviour then comes entirely from WXEntryActivity. I could pull the shared part into a third abstract base class instead, but that adds a class for no gain. WXEntryActivity's onResp only needs to choose an extra name: "wxpay" for the pay command, "wxshare" for a non-"img" share, and nothing otherwise. The intent building then happens once. The pay branch must be checked first and must not be gated on the transaction prefix. A pay answer with a transaction starting with "img" should still report "wxpay". Before this, WXPayEntryActivity ignored share responses and WXEntryActivity ignored pay responses. Now either screen acts on both types. That should be harmless, because WeChat sends each answer to the matching screen.

WXEntryActivity's class comment needs to say that it also serves payments. I should check that WXEntryActivity creates its API with the same app id, and that the manifest still declares both activities as exported. A test should pin down four cases: pay success gives wxpay=1, pay failure gives wxpay=0, a plain share gives wxshare, and an "img" share starts nothing. In every case the screen should finish.